The ticket-detail item binding classes, starting with the one for sobot_ticket_detail_created_item, depend on helpers with unclear names. One is an interface called a_2 and one is a view-lookup function c_2.c, from packages named z5 and wu. No one reading the code can tell what these are. Other ticket-detail bindings use a different pair of custom helpers, so the same job is done several ways. These bindings should use the standard AndroidX view binding contract and its child-lookup utility. They should keep their current behaviour: the same required IDs, the same casts and the same missing-ID failure.

The created-item binding holds a LinearLayout root and a set of required children. There are two plain Views (the split and line views), two LinearLayouts, and four TextViews. The bind method looks up each child in turn inside a labeled block named missingId. Each lookup calls c_2.c with the id first and the root second. A null result breaks out of the block, which leads to the failure path. The class declares that it implements a_2. That interface presumably stands for the usual binding contract of exposing the root, but its name says nothing. The lookup helper is just as unclear.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. I prefer these to renaming the local helpers or keeping the ChildViewFinder and LayoutBinding pair that the completed-item binding uses. The AndroidX types are the standard ones that generated bindings already use, so all the ticket-detail bindings end up on one shared, documented API. One detail needs care. The argument order flips: the AndroidX method takes the root first and the id second, while c_2.c took the id first. I have to swap the arguments at every call site and not just rename the call.

I keep everything else as it is. The labeled missingId block, the order of the lookups, the null checks and the casts all stay. If an id is present but sits on a different widget type, the cast still throws ClassCastException. The missing-ID path still only covers absence. I also need to check that getRoot in this class matches the signature ViewBinding expects, which is probably a covariant LinearLayout return type. I need to confirm the viewbinding artifact is on this module's classpath as well. Once nothing else refers to a_2 and c_2, they may be removable, but I have to check all their callers first. The processing, completed and head item bindings, along with others, get the same treatment.

A test should inflate each layout and bind it. It should confirm that every field is non-null and that getRoot returns the inflated LinearLayout. It should also show that a layout missing one required id still fails through the missing-ID path. The most important thing to pin down is that each lookup passes the root and the id in the right order. With the arguments swapped, the code would not compile, so that case is caught at build time.